The enhance screens for images and videos, including the split-screen editor and the background video export, take the neutral brightness, saturation, contrast and gamma values from constants that are named and meant for crop, trim and rotate modes, plus a generic "none". The numbers happen to work, but the link is accidental. Anyone reading the code can't tell what a neutral adjustment is, and a later change to a mode value would silently shift every enhance default. Neutral filter values should be named as what they are, while every screen keeps starting, resetting and exporting exactly as it does now.

Right now the split-screen editor seeds its brightness, saturation, contrast and gamma fields from CropConstants.NONE, MODE_CROP, MODE_TRIM and MODE_ROTATE. It uses the same four in its reset branch and as the getFloatExtra fallbacks when there is no saved state. The same pairing appears in EnhanceImageActivity, EnhanceVideoActivity and EnhanceVideoService. EnhanceVideoActivity goes further. runPreviewTask only starts a preview when at least one value differs from these constants, and they also serve as its fallbacks for result data and the saved bundle. So "unadjusted" is defined by mode constants that have nothing to do with colour filtering. That works only because their values happen to line up.

I'll add four dedicated neutral constants to CropConstants: NEUTRAL_BRIGHTNESS, NEUTRAL_SATURATION, NEUTRAL_CONTRAST and NEUTRAL_GAMMA. Each one must hold exactly the value its mode constant carries today. The slider positions this file resets to (saturation 100, brightness 50, contrast 50, gamma 75) are paired with those values, and the comments already say the positions return "with the values to their neutral ones". I considered inlining float literals, but that would repeat the same magic numbers across several activities and a service. I also considered renaming the mode constants, but they are probably still used for actual crop, trim and rotate modes, so that would be wrong too.

The swap has to be complete: field initialisers, reset, intent fallbacks, result and bundle fallbacks, and the inequality check in runPreviewTask. If that check used the new constants while some default still came from the old ones, the preview could fire for unadjusted input, or be skipped for adjusted input. The check compares floats exactly, so the new constants must be bit-for-bit the old values. I still need to search the rest of the project for other places that pass these mode constants as filter defaults. Those are probably the other enhance-related callers that build the intents.

A test should pin down a few things. The neutral constants must equal the values that produce no adjustment. Launching either enhance activity without extras must leave all four values neutral. Reset in the split-screen editor must restore both the neutral values and the neutral slider positions. runPreviewTask must not start a preview when all four are neutral.